The web page screen's view teardown doesn't work yet. It refers to the playback router's listener, the page tracker, the controller's holder, the web view client's page listener and bridge state, and the retention task's view model, but none of these resolve from this file. When the page's view goes away, it should clear the playback listener, end dwell tracking and let go of the page's web client state, so nothing outlives the view.

Today the teardown reads playerController from the PageViewTracker, which maps to playbackRouter, and then calls setListener(null), dwellTracker, controllerHolder, pageListener and bridgeState, and viewModel on its retention task. Apart from playerController, there is nothing for those names to bind to. I'll keep the fix local by adding small private extensions beside the existing playerController one. That way the teardown reads naturally and I don't widen PageViewTracker or WebViewController. The router's own setListener forms take a listener, so I declare the null form with a Nothing? parameter. It only accepts null, casts that to PlaybackListener?, and forwards it to activeService. I expect it not to collide with the member forms, but overload resolution still needs a check. dwellTracker is just the tracker PageViewTracker keeps. PageTrackerService gains dispose(reason) so the teardown can end tracking with "dwell-disposal".

The casts are the edge cases. pageListener and bridgeState assume the client is a WebViewClientHolder, and viewModel assumes a SwitchTask whose target is a PageViewTracker. Any other shape throws, so I have to confirm that WebViewController always installs that holder. A test should pin down what the teardown does: the active service's listener ends up null, the tracker gets dispose("dwell-disposal"), and the client's pageListener is cleared.